In the downloading list, an entry that reaches SUCCESS removes itself from the shared list and refreshes the adapter while its own row is being bound. Because it does this on every refresh that sees SUCCESS, the "one download finished" event can be posted more than once. The list should drop finished entries without disturbing its current layout, and announce each completion exactly once.

Today the SUCCESS branch, which probably sits inside the adapter's row binding, marks the chapter loaded, then at once calls downloadInfos.remove(downloadInfo), notifyDataSetChanged() and posts a LoadSuccEvent. Changing the backing list and notifying while getView may still be drawing that row is risky for the ListView's state. Nothing stops the event from going out again: whenever refresh sees SUCCESS for an entry that is still reachable, the whole block runs again.

I'll capture the entry in a final local and post a Runnable to downloadList, so the removal runs after the current layout pass. Inside it I'll check the boolean that remove returns, and notify and post the event only when the entry was actually present. That covers two bindings queueing the same entry before either runnable runs. setIsLoad(true) stays inline because it does no harm to repeat. DownloadIngFragment has the same SUCCESS code and needs the same fix. A test should drive two SUCCESS bindings for one entry and check that it is removed once and exactly one LoadSuccEvent is posted.